The cart screen's empty-response and failed-load handlers each repeat the same steps to reset the selection, its counter, the select-all checkbox and the total. They should share one reset so the two paths cannot drift apart, with no change in behaviour.

Both `onRequestEmpty` and `onRequestFailure` reset the same state. They clear `curSelected`, zero `selectCache`, uncheck `checkBox` and call `refreshCar()`. The failure path does this inline after `getAdapter().clear()`. The empty path carries the same run of statements. If one path later gains or loses a step, such as another counter, the other would silently keep stale selection. I'll pull the sequence into one private helper that empties the selection and counters and then refreshes the total and controls. Both handlers will call it.

Ordering matters in the failure path. The comment there says the list must be cleared before `refreshCar` so a failed load disables the controls and shows the empty view. So the adapter clear stays ahead of the helper call, and `super.onRequestFailure` stays after it. In the empty path, `super.onRequestEmpty` still runs first. A test should check that after either an empty response or a failed load, the selection is empty, the checkbox is unchecked, the total is refreshed and the controls are disabled.